Storage no longer compiles against the current Continuity base class. It overrides a method the parent probably no longer declares, and it reads the proxy list under an old field name. It should build again, with getTSRecordProxies still returning the visible proxies and still hiding the known elevation and storage inputs as before.

Storage marks getExtraTSProxies with @Override, but the method it overrode probably no longer exists on Continuity, so the annotation is now a compile error. The method itself only returns null, so I keep it and drop the annotation rather than deleting it. Callers that still reach it directly need a look. The same cleanup is happening on isValid in other classes. getTSRecordProxies walks tsRecordProxyVector, which looks like the old name of the shared proxy vector. A sibling updateTSProxyList now adds to tsProxies instead of proxyList, so the list lives under tsProxies and Storage must read that.

I keep the loop body as it is. It skips null entries and hides known elevation and storage inputs unless the hindcast condition uses them. getTSRecordProxies keeps its @Override, which should now satisfy the method TSManager declares. A test should check that the returned vector has no nulls, and that the hidden inputs appear only when the hindcast uses them.